The UDP transport repeats the hand-typed log tag "AndroidUDPConnectSPI" in every logging call. The tag does not match the class name, UdpConnectSpi, and it can drift if one copy is edited and the others are not. I want every log message from this class to carry one consistent tag. I also want the receive path to return the datagram buffer directly, without the extra assignment step. Behaviour should stay the same, in line with the tidy-up of the connection SPI.

Today the close and connect paths in UdpConnectSpi call logger.logMessage with the literal "AndroidUDPConnectSPI". There are four of those calls, each guarded by a null check on logger. The literal is copied by hand and does not match the class name. I am routing all four calls through a single CLASS_NAME constant, so the tag is defined once. I keep each call's message text unchanged, including the leading space in " setup UDP connection for local port: ". Before relying on the constant, I need to confirm it is declared at class level with the value I want. Changing its value changes the tag that anything filtering these logs sees, so that value needs a deliberate choice.

At the end of the receive method, the code stores p.getData() in dataBuffer and then returns dataBuffer. I am returning p.getData() directly instead. If dataBuffer is a field, this stops updating it, so I still need to check whether anything else reads it. If nothing does, the field can probably go. The comment about handing back the whole 1024-byte buffer rather than p.getLength() bytes stays accurate, since the same array is returned. A test should pin down that receive still returns that full backing array. Another test should capture the logger and check that the close and connect messages arrive under the single tag.